The text-size toggle in the content screen works backwards. Turning the "large text" format option on makes the article text smaller, and turning it off makes it bigger. The enabled state should show larger text, so the option does what its name promises.

Right now, when the content screen sets up, `contentView` gets size 20 if `isLargeText` is true and 25 if it is false. The `action_format` handler in `onOptionsItemSelected` follows the same inverted pairing: enabling the format sets 20, and disabling it sets 25. The comment already warns that the two places must change together, so I swap the values in both at once. Large gets 25 and normal gets 20. The stored preference via `setFormatEnabled` and the `isLargeText` flag keep their meaning; only the sizes attached to them flip.

The content test currently asserts the size shrinks after selecting the format action, and again when reopening a post. It has to assert that the size grows instead. That pins down both the toggle and the persisted state on re-entry.